The room blacklist screen no longer fits the pieces around it. It calls view-model, refresh-layout and dialog APIs that have changed, and its view binding has been regenerated with a back button, a real list and a load-status view. The screen needs to work again against the current versions. It should load and page the list, support pull-to-refresh and retry, go back, and let an owner remove a user after a confirmation dialog. That confirmation must carry both the room and the user, so the removal goes to the right room even after the screen is recreated.

Right now `RoomBlacklistFragment` is built against an older surface. The adapter gets `viewModel::requestRemoveUser`. The refresh layout is configured with `RefreshOptions(enablePlaceholders = false)` and `setup()`. Its listeners use a boolean `onLoadMore` that switches between append and refresh, plus an `onRetry`. The refresh state is seeded through `pageState.toRefreshState(true)`. Back goes through `popBack()`, and retry through `status.retryButton`. When a removal is confirmed, the fragment result listener ignores the result bundle and calls `confirmRemove()`. So the view model has to remember which user is pending, and the dialog is opened through `showDialog(RoomBlacklistRemoveDialog.TAG, effect.userId)` with no room id. The regenerated binding now has `ivBack`, a `RecyclerView` for `users` and a `status` view bound as a progress view, so the fragment has to match those types.

The removal flow is the part that needs the most care. I want the confirmation to carry its own data and not rely on hidden view-model state. The adapter callback will send a `RemoveConfirmEffect` that holds both `viewModel.roomId` and the user id. The effect collector creates the confirm dialog with a bundle of `roomId` and `userId` and shows it on `childFragmentManager`. That is the same manager the "room_blacklist_remove" result listener is registered on, so the result comes back to this fragment. The listener then reads both strings from the result and calls `viewModel.removeUser(roomId, userId)`. Because the ids live in the dialog's arguments, they survive recreation. A pending id in the view model would not. I still need to check that the dialog really returns those keys under that request key. If it does not, `orEmpty()` turns a missing key into an empty string, and `removeUser` should probably refuse to act on blank ids rather than send an empty request.

For paging, the refresh layout now takes separate `loadMoreListener` and `refreshListener`, so the boolean switch goes away and each listener calls `loadMore()` or `refresh()` directly. Options become `RefreshOptions(enableOverScrollDrag = false)`, followed by `updateRefreshEnabled()`. The initial state is seeded with `updatePagingState(uiState.value.state.pagingStateOf(true))` before collection starts, as before. The items in the UI state are probably no longer typed to blacklist rows, so I submit `state.state.items.filterIsInstance<BlacklistItem>()` to the `ListAdapter`-based `BlacklistAdapter`. Its diff keys on `userId`, which gives stable rows across reloads.

`initData` keeps its intent: load page 1 only when nothing is pending, loading or loaded. The checks change to fit the new state. No removal in progress is now `removingUserId == null`. Not loading is now `loadState !is LoadingState`, and not loaded is now `!loaded`. This guard is what stops a reload when the view is recreated, so the exact conditions matter.

For the rest of the screen, back uses `findNavController().navigateUp()`, and retry is wired through `status.secondaryView` cast to `Button`. That cast assumes the progress view's secondary view really is a button. I need to check the status layout, because a different view type would crash at this point.

Tests should pin down several things. A tap on a row's remove button should emit an effect with the right room and user. The dialog should open with both ids in its arguments. Confirming should call `removeUser` with those same ids. `initData` should request page 1 only in the fresh state, and skip it while a page is loading, after a load, or while a removal is pending. Load-more and pull-to-refresh should each reach their own view-model call.